When a cart checkout hits the "库存不足" stock dialog and the user taps continue, the order that gets placed loses every cart item that had no problem. A cart with two products, one of which has since sold down, should still produce an order with both lines, and the healthy one should keep its original quantity. Other checkout bugs come up in the same flow. The buyer's remark is dropped on delivery orders. Coupon sorting breaks on face values that are empty or not whole numbers. A previously chosen address gets replaced by the first partner residential.

When payment returns error data, the retry path in the cart confirm fragment builds `orderBeanList` by walking the entries that come back in `errorData`. It then sets the coupon and submits. The checked products in `mShoppingCarListData.lists` that never appear in the error data are never added back. Continuing from the stock dialog therefore orders only the troubled items, and a shopper who expected two lines pays for one. That is the main bug to fix.

My fix is to run a second pass after the error loop. It goes over `lists`, skips null or unchecked products, and looks for a matching entry in `errorData` with a non-zero `getPayOrderErrorStatus()`. It matches on merchandise id and merch type id. Any checked product without such an entry gets a fresh `ResqOrderBean.OrderBean` with its id, merch type (parsed with `Integer.valueOf`), activity id and `getAddNum()` as the quantity. I could instead try to fold this into the existing error loop. But that loop is driven by the error entries, not the cart, so a cart-driven pass is the clearer way to catch "everything else". Treating a zero status as "no error" also keeps an entry that reports no problem from suppressing its product. I compare ids with `equals`, so I still need to check that the types returned by `getMerchTypeId()` and `getMerchtypeid()` really are comparable that way. If they are not, every product would look error-free, and the ones already in the error data would be added twice.

Three smaller faults sit in the same flow. In both order builders, the note from `mRemarkView` is only set inside the self-pickup `else` branch, so delivery orders silently lose the remark. Moving that block out of the branch fixes both places.

The second order builder reads `mShoppingCarListData.lists` without a guard. I'll return early when either the data or its list is null rather than let it throw.

The coupon comparator does `Integer.valueOf(o1.getMoney())`. That throws on an empty string or on a decimal face value. I'll switch to `Double.compare` over `Double.valueOf`, with empty treated as "0". The weight-first, then face value, then expiry ordering in the comments stays. Only the face-value step becomes tolerant. I keep the existing subtraction order, o1 before o2, so the sign convention for that step doesn't change.

For addresses, the address callback always resets `mCurSelectedAddressBean` to the first partner residential whenever the list is non-empty. That overrides whatever was already settled. Gating it on `!mIsFind` means the default is only applied when `mIsFind` is false. Judging by the name, that probably means no matching selection was found, but I should confirm how the flag is set before relying on it.

The test should reproduce the main bug end to end. Put two products in the cart, the second with a quantity of 2. Open the confirm page and wait for the coupon and pending calls. Then drop the second product's stock to 1 on the server, pick a pickup point and pay. It should wait for the dialog containing "库存不足", tap `error_rightTv`, wait for WeChat Pay to start, and assert that the last order has two items. The existing payment test should keep passing, which guards against the new pass breaking the normal path. The remark, coupon-sort and address changes would each deserve their own focused tests.